Today the prize-optimization detail test starts JCPrizeOptDetailActivity directly with a hand-made intent. Nothing checks that a user can actually reach that screen from an optimized gold order's detail page. The order detail (MoneyDetailCommonActivity) has a 奖金优化 entry, and it should appear for an order placed with prize optimization and open the optimization detail for that order. The test should start from the order detail the way the success page opens it, tap that entry, and follow the started activity on to the ticket detail. Then a broken link in that chain is caught.

At present the test adds a stub order with id ZQOPT1, a betCode of two optimized tickets, multiple 1 and lotName 竞彩足球. It then builds its own intent for JCPrizeOptDetailActivity carrying orderId and goldLottery=true. This checks the detail list and the ticket detail, but it bypasses how a user gets there. If the order detail's 奖金优化 entry were hidden, or opened the wrong screen, or dropped the order id, the test would still pass.

I want the test to enter through MoneyDetailCommonActivity with orderId, lotNo "3010" and an empty ReturnBean, which is probably how the success page launches it. The entry in question is R.id.jcPrizeDetialLayout. It probably only shows once the order has loaded and the view sees an optimized order. So the stub order needs what the real bet/toBet keeps for such an order: lotNo "3010" and prizeOptimizeType "1". Without those, the layout would probably stay hidden and the test would hang in await. I need to confirm in the detail's custom views which field drives that visibility and check that it matches what the stub serves.

Loading happens asynchronously, so I wait for the entry to become VISIBLE before I click it. After the click I take getNextStartedActivity from the shadow and assert its component is JCPrizeOptDetailActivity. I then build that activity from the captured intent instead of my own. The rest of the test stays as it is: it waits for two list items and opens the ticket detail. If the captured intent lacks orderId or whatever goldLottery flag the detail screen needs, the list will not fill, and that is exactly the break I want the test to catch.

I considered keeping the direct intent and adding a separate visibility test. But the chained form proves the extras the entry passes really work for the detail screen, and one test covers that better than two loose ones. Related work in other files already hooks setGameReplayLayoutShowState and setJianDanOrFuPanStatus into the order detail views. That implies the order detail's function row is being wired up as a whole. I still need to check that the 奖金优化 entry's visibility is set after lotNo and the order are read, like the replay entry.

I also update the class comment to say the flow now starts from the order detail's 奖金优化 entry. I add a View import for the visibility check, plus imports for MoneyDetailCommonActivity and ReturnBean.